The post-video player class compares `currentScreen` and `currentState` against bare integers like 0, 1, 2, 3, 5, 6 and 7 throughout its layout, click and state-handling code. Reading any branch means remembering which number is fullscreen, which is playing, and which is auto-complete. A wrong digit would also be easy to miss. I want these checks to read in terms of the screen modes and player states the base player already names, with no change in behaviour, so the file is easier to review and maintain.

Right now this subclass decides nearly everything by comparing `currentScreen` and `currentState` with integer literals. Take `setUpContent`, the `layoutIdle` through `layoutError` family, `toggleFullscreen`, `hideControlsIfShown`, `updatePlayPauseIcon`, the thumb and `back_tiny` click handling, and `onStopTrackingTouch`. Each branches on values such as `currentScreen == 2` or `currentState == 6`. The logic itself is fine, but the meaning only lives in the reader's head. The base `JZVideoPlayer` probably already exposes named constants for these screen modes and states, and this class can reach them without qualification because it extends it.

The fix is a mechanical substitution, one-for-one. Screen 2 becomes SCREEN_WINDOW_FULLSCREEN, 1 becomes SCREEN_WINDOW_LIST and 0 becomes SCREEN_WINDOW_NORMAL. State 0 becomes CURRENT_STATE_NORMAL, 1 PREPARING, 3 PLAYING, 5 PAUSE, 6 AUTO_COMPLETE and 7 ERROR. Before relying on this, I still need to open the base class and confirm each constant really holds the value it replaces. If any differs, the refactor would silently change behaviour, and that is the one real risk here. The `back_tiny` check reads `currentScreen` off `JZVideoPlayerManager.getFirstFloor()`. That field is compared against the same constant, which is fine because the constants are inherited statics.

I am deliberately not restructuring anything while doing this. I could collapse the eight near-identical `layout*` methods into one helper, or turn the state chains into switches, and the repetition invites it. But mixing a readability rename with a control-flow change would make review much harder. The point is that every comparison keeps exactly its current truth table. For the same reason, some odd spots stay as they are. `setUpContent` calls `onStatePrepared()` when the state is playing. `hideControlView` does nothing beyond reading the state. `onEvent(101)` keeps its literal.

Screen value 4 is the one literal I leave alone. It appears next to the fullscreen, list and normal checks in `setUpContent`, the `onStateChanged`-style block, and every `layout*` method. I am not certain which base-class constant, if any, corresponds to it. Guessing a name would be worse than keeping the number, so that needs a separate look. A few comments also still describe states by number, such as the note that the `currentState == 6` branch returns early and the note about `currentState` not being 3. They stay accurate as long as the values do, and I can reword them later.

Edge cases are mostly about ordering and exhaustiveness, and both stay put. In each `layout*` method, a screen value outside fullscreen, 4, normal and list still hits the `else { return; }` early exit. In `hideControlsIfShown`, states outside preparing, playing, pause and auto-complete still fall through untouched. `toggleFullscreen` still returns immediately on auto-complete before checking whether it is fullscreen. No other files need edits, since everything referenced comes from the superclass.

Since behaviour must not move, the most useful test pins the constant values themselves. It should assert that the base class's screen and state constants equal 0, 1 and 2 and 0, 1, 3, 5, 6 and 7 respectively, so a future change there is caught. Beyond that, a player-level check is worth having. It would drive each state through `updatePlayPauseIcon` and confirm the start button visibility and image, and the replay text on auto-complete. It would also drive each screen mode through a `layout*` method and confirm fullscreen yields visible controls while the others yield gone.